The DeviceInfoDialog constructor takes a flag for showing a device's current temperature, but the flag is named with a terse abbreviation. Its neighbours use fuller names such as sectorSizeArg and firmwareRevArg. The parameter and its javadoc should use a clearer, spelled-out name so the constructor signature reads consistently. The dialog should behave exactly as it does now.

Right now the DeviceInfoDialog constructor accepts a boolean tempArg. The javadoc describes it as controlling whether the dialog contains a device's current temperature, and the constructor passes it straight on as the last argument to createInfoPanel. "temp" can be read as "temporary" as easily as "temperature", and that ambiguity is the whole problem. This is part of a broader readability cleanup; elsewhere, redundant casts are being dropped and a magic template number is being replaced with a named constant.

I'll rename the parameter to temperatureArg and keep three places in step: the @param tag, the signature, and the createInfoPanel call. Java parameter names are not part of the call signature, so callers that pass positional booleans don't need to change. I'm leaving createInfoPanel's own parameter names alone here, though they probably deserve a look for the same abbreviation. Nothing in behaviour changes, so no new test is needed. Compiling the project and confirming the temperature row still appears when the flag is true is enough.